The test harness for the player exposes a property that reads the session's current track title through reflection on an internal metadata field. This property is unused. It should go away so the harness only exposes the state that the tests actually check, and the imports stay tidy.

In PlayerHarness there is a nested accessor group that reaches into the media session implementation with field(impl, ...). It reads mPlaybackState, mQueue, mShuffleMode and mRepeatMode. It also reads mMetadata, casts it to MediaMetadataCompat and pulls out the description title. As far as I can tell, no test reads that title accessor. It also depends on a private field name of the support library's session implementation, which makes the harness a little more brittle for no benefit. I will double-check the test sources to confirm nothing references title before dropping it.

Deleting the property leaves MediaMetadataCompat unused, so its import goes as well. The other accessors and the remaining imports stay untouched, including MediaSessionCompat, which queue still needs. I am not swapping in some other way of reading the metadata, because the point is to stop exposing it. No new test is needed. The existing suite compiling and passing is what shows the removal is safe.